On the wallpaper details pager, if I start downloading a video and swipe to another page before it finishes, the finished file is saved under the URL of whatever page is showing at completion, not the one I downloaded. Later, "set as wallpaper" or "save" on either video can reuse the wrong file or download again. The saved link between each URL and its file should always match the video actually downloaded. The screen also needs to run, and be testable, against the real utility, video-player and live-wallpaper libraries, and should play and release videos as pages change.

Today the shared `mCallback.onComplete` builds its `DownloadBean` from `wallpaperDetailList.get(currentPos)`, and a comment even says the URL is read when the download completes, not when it starts. `currentPos` tracks the page on screen, so if the user pages away while the download runs, the bean pairs the new page's URL with the old video's file. That list is persisted through `SPUtil.putObject` and restored in `initData`. Both the confirm and save branches find an entry by a linear search on URL, where the first match wins, and skip a new download if its file still exists. A mismatched entry therefore makes one video use another's file, and makes the video actually downloaded look undownloaded.

The fix is to capture the URL at the moment the task starts and use that same value both for `Downloader.newTask(...).url(...)` and for the bean in `onComplete`. I'll keep it in a field set right after `showDialog`. Creating a new callback per task, with the URL captured in it, would also work. But `mCallback` is a single shared instance and the rest of the class is built around it, so a field is the smaller change. One edge case: if a second download could start before the first completes, the field would be overwritten. The loading dialog probably prevents that, but I should confirm it actually blocks interaction.

The file also leans on names whose meaning is unclear: the binding `w_2`, two file checks `l_2.m` and `l_2.n`, a prefs accessor `v_2.c("", 0).a`, `f8.a_2.a` for setting the wallpaper, and `ToastUtils.b`/`c`/`a`. It also uses `t7.c_2.d()` in `onDestroy`, `u.d_2(3)` as the player callback, `q6.a_2` for the generic list type, and `b_2` as the adapter. I'll replace each with the named API it plainly corresponds to. That means `ActivityWallpaperDetailsBinding`, `FileUtils.isFileExists` for both the path-string and `File` checks, `SPUtils.getInstance()` for the first-open flag, and `LiveWallpaper.set` for the wallpaper screen. It also means `showShort` and `showLong` for toasts (the long one keeps its string-id fallback), `GSYVideoManager.releaseAllVideos`, `GSYSampleCallBack`, Gson's `TypeToken`, and `WallpaperDetailsAdapter`. The adapter is a `BaseQuickAdapter` that sets up each page's player with its URL and shows the URL's last path segment as the name.

The page-change hookup is currently an empty anonymous object assigned to `mDouYinLayoutManager.c`, so nothing reacts to paging. I'll give it a small listener type holding the activity and assign it to a `listener` field. `DouYinLayoutManager` must then expose that field and call the activity's play and release methods on page changes; I still need to check that class and make it do so. The behaviour that should stay put: the stale-entry removal loop in `initData` with its `i--`, the `hasFirstOpen` tip, the `REQ_SET_LIVE_WALLPAPER` result toast, and the flag 1 and 2 split between saving and setting.

Other places need matching work. `MoreActivity` gets the same treatment: its binding, adapter and refresh setup move to the SmartRefresh API with `ClassicsHeader`, `ClassicsFooter` and `setOnRefreshLoadMoreListener`. A Robolectric test class, `WallpaperVideoTest`, backed by a local test server, will exercise these screens.

The key test covers the paging case. Open the details pager, start a download on one page, page to another before it completes, then assert that the persisted bean holds the first page's URL with the downloaded file. It should also check that repeating "save" on that first page gives the already-downloaded tip instead of a second download. Smaller checks: the tips overlay stays hidden once `hasFirstOpen` is stored, and the pager shows exactly one page holding a `detail_player`.